The comments in the presenter classes name things that are not in the code. They point to bindViewHolder where the method is onBindViewHolder, to CompareUtils where CollectionUtils is called, and to selectionProvider where the field is itemSelector. Make the comments match the code so readers aren't misled.

In EpisodeGroupPresenter, the class comment says the casts happen in bindViewHolder, but the class overrides onBindViewHolder. The comment above the selection check says CompareUtils.isSame decides, yet the code calls CollectionUtils.isSame, which is imported from util. The same wrong names turn up in RatioChoicePresenter, BigImageContentPresenter, EpisodeContentPresenter and FullscreenCurrentInfoPresenter. Some of those also mention a selectionProvider where the field is itemSelector, so I'll fix all of them together.

These are comment fixes only. Behaviour stays as it is: choose starts false, stays false when itemSelector is null or returns null, and otherwise comes from CollectionUtils.isSame, or from equal pbTitle() in FullscreenCurrentInfoPresenter. I'll keep each comment's meaning and correct only the names, so nothing needs a test. One more place is in BizBeanPresenterSelector, where a comment says the cast to Any and BaseViewHolder is unchecked. I'll drop that clause and keep the part about star projections.